The auto-scroll ticker in JingXuanSmallView subscribes to an interval of Long ticks with an untyped observer and then casts each tick back to a number before scrolling. Type the subscription to match what the interval emits, so no runtime cast is needed and the compiler checks it.

Observable.interval emits Long tick counts, starting after 100 ms and then every 30 ms on the main thread. The observer is currently declared as Observer<Any>, so onNext receives an Any and has to do (tick as Number).toLong() before calling scrollNext. That cast is noise. It also hides the real element type from the compiler, so a later change to the source type would only fail at runtime.

I'll declare the anonymous observer as Observer<Long> and change the onNext parameter to Long, then pass tick straight to scrollNext. The onSubscribe, onError and onComplete bodies don't depend on the type parameter, so they stay as they are. Behavior doesn't change: scrollNext still gets the same count and, per the comment, ignores it. There's nothing new to test beyond confirming that the auto-scroll still advances and that disposal still works as before.